The fragment tests keep spelling out fragment.getView().findViewById(...) to reach views. Several test classes also each define the same private lookup helper. I want one shared way for every test to look up a view by id, so the tests read shorter and stay consistent.

In the catch-cat game test, the undo checks and the no-energy check reach the back button with fragment.getView().findViewById(R.id.btn_game_back). UserFragmentTest and GamePlaneFragmentTest each carry an identical private view(int) helper. The answer-game test goes through its own root field instead. The shared base class already has text(int), which does the same lookup inline. This copy-paste is the problem: each class builds its own version, and they can drift apart.

I'll make view(int id) a protected method on ServerTestBase, returning fragment.getView().findViewById(id), and have text(int) call it. The duplicated private helpers in the user and plane tests then go away. The answer test's shown() moves onto it, and in the catch-cat test I replace the three inline lookups. The lookup still depends on fragment being set by open(), as it already does today. The assertions themselves stay unchanged: the first back tap restores the statuses, a second one shows "没有上一步了~~", and the button is GONE once energy is exhausted.